The Xiaomi ad initialisation task in the splash package no longer compiles against the shared framework. The framework's logging utility has moved to a new package under a new name. The callback's reference to its controller has been renamed. The ad manager's reward-video preload entry point has also been renamed. I want this init task brought back in line so it builds and behaves as before. After the SDK initialises, each registered Mi ad should still log its progress and preload full-picture, fullscreen, exit-fullscreen, banner, video and native ads. It should still prepare the portrait foreground splash when the landscape one hasn't been initialised. Nothing about the runtime behaviour should change.

Today MiAdsInitTask.run clears MiMoAdManager.isHasIniting and logs through AppLog from core.common.app.util. It then walks MiMoAdManager.miAds, calling onLibraryInit and the load methods on each entry, and it reaches the activity through callback.controller.activity. After the framework rename, the logger, controller and reward-preload references among those no longer resolve. The logger is now AppLogger in lanvaTo.infCon.app.util, the callback field is owner instead of controller, and the reward preload on the manager is loadVideo instead of loadRewardVideo. The cause is purely the rename; the logic of the task is fine.

I'll keep this a mechanical rename rather than touching the flow. I'll swap the import and every AppLog.logInfo call for AppLogger.logInfo, route the class tag and activity through callback.owner, and call loadVideo where loadRewardVideo was. I considered caching miAds.get(i) in a local to shorten the lines, but that would mix refactoring into a rename. Sibling files like LoadAndShowTask and the listener classes are getting the same logger swap, so a consistent diff is easier to review. I also won't touch the StringFog.decrypt arguments. The loop bounds, the bIsHasStartScreenLandScapeInit guard and the order of preload calls all stay as they are.

Other things have to move in step. The callback class must actually expose owner with an activity field and getClassTag. The ad manager class must define loadVideo, and I should check it does the same work the old reward preload did, not something narrower. Any remaining AppLog references elsewhere in the package still need a sweep. A test should confirm that running the task calls loadVideo and the other loaders once per registered ad, in order. It should also check that the portrait splash init is skipped when the landscape flag is set.